Asking BarCodeReader for DecodeType.MICRO_PDF_417 finds nothing today, because no decoding pass handles MicroPDF417 symbols. Clean symbols in text, numeric and byte compaction should be read. So should symbols with a few damaged codewords and macro-segment symbols, and their positions should be correct on the page.

In ReaderImplementation, each image area is passed to the existing decoder loop. That loop adds a BarCodeResult for every DecodedBarcode after offsetting it by area.left and area.top. No pass reaches the MicroPDF417 reader, so a request for that type finds nothing. The reader's decodeImage takes a GrayImage and a DecodeContext that carries the cancellation token. Its return type has to become DecodedBarcode so results can be fed straight into BarCodeResult. It also needs fixing in a few places: checkCanceled spelling, CodewordDecoder argument order, getAddressee, and filling region points instead of building a QuadRegion.

I'll add a separate pass that runs only when decodeType.containsAny(MICRO_PDF_417). It builds a context with the current token and applies the same offset to each result. I'm keeping it apart from the generic decoder call because that reader has its own entry point. Tests should cover each compaction mode, codewords corrected after row damage, and macro segment fields, each with exactly one result of the right type.